In the value editor, switching the data type leaves stale flags behind. Moving from a numeric type to a string type keeps the field numeric. Moving from a string type to an integer type keeps it marked as a string. Each type switch should leave only the flags that fit the new type, so the editor shows the right input behaviour.

The type switch in ValueEditViewModel sets some flags for each case but does not clear the others. The string case sets stringType, notifies property 15 and calls setPadded(true), but never resets numeric. The case that includes "Signed Int16" and "Unsigned Int16" turns numeric on and setPadded(false), yet leaves stringType as it was. The case that includes "Signed Int8" turns numeric off but also leaves stringType alone. So the result depends on which type was picked before, not just the current one.

I'll make each case clear the flags that don't belong to it. I'll keep the existing guarded style: check the field, flip it, then call notifyPropertyChanged with the same ids already used here, 10 for numeric and 15 for stringType. That way observers are only notified on a real change. A test should go string to Int16, Int16 to string, and string to Int8, and check that numeric, stringType and padding are correct after each step, with one notification per flag that changes.